Three tests in GroupJobTest each open the group home screen through the "grouplist://" route. Each one waits for the ChatGroupHomeActivity, waits for a given entry to appear in its list, and clicks that entry's parent view, all with the same copied-out lines. Two of those tests also copy the lines that dig the RecyclerView out of HotTopListGroupActivity, even though the class already has a helper for that. The test file should say each step once, so the tests read as what they check and a change to how the group home is reached touches one place. The tests should behave exactly as before.

Three tests in this class start the same way. They route "grouplist://" through Router, wait up to 5000 ms for ChatGroupHomeActivity, and poll d.until until find(home.recyclerView, label) returns something. Then they cast the found view's parent to View and call performClick on it. The hot-list tests then wait for HotTopListGroupActivity and cast its R.id.recyclerView to PullLoadMoreRecyclerView to get the inner RecyclerView. The class already has a list(activity) helper that does exactly that cast, so those two tests are repeating it by hand.

The sequences differ in one real way: the label the test waits for is not always the label it taps. The first hot-list test waits for "Alice's" to show, because it needs the home data loaded before it leaves the screen. It then taps "加入其它群组". The second waits for and taps "加入其它群组". The create test waits for and taps "创建群组". A helper that took only one label would quietly change the first test's wait condition, so I'm giving it two parameters: what must be shown, and what gets tapped. I'll call it onGroupHome(shown, tapped). It ends after the click and returns nothing. The next screen differs per test (HotTopListGroupActivity or ChatGroupCreateActivity), so each caller does its own waitFor for whatever screen it expects.

I considered having the helper return the next activity through a Class parameter. That would tie navigation and destination together in a way the create test doesn't need, since it discards the result of waitFor. Keeping the helper to the home screen alone is simpler. For the hot list, the callers become list(d.waitFor(HotTopListGroupActivity.class, 5000)), which reuses the existing helper instead of adding a new one.

I need to keep every timing and assertion the same: the 5000 ms waits, the assertTrue around d.until, and the parent click rather than a click on the text view itself. One detail matters here. The tap does a fresh find on the tapped label without its own wait. That is the same as before, where the find for the click came after the wait. So in the first test, "加入其它群组" is still only assumed to be present once "Alice's" is. I'm not adding a wait for it, because that would change what the test checks. After this, the local home and hot variables go away from the test bodies. The ChatGroupHomeActivity import is still used by the helper. The PullLoadMoreRecyclerView import is still used by list().

No new test is needed, since this is a pure restructuring of test code. The proof will be that the three tests pass unchanged against the same fake server store and keep their existing assertions: the ranking order in the hot list, the refused second join with its "免费加入" label, and the create-screen flow. If any of them now fails, it means the helper altered a wait or a click target, and I'd look at the shown/tapped argument order first.